In the inbox section, taps on a profile's follow link and on playlist entries all go through one shared click action, so they probably don't open the right place. The follow link with kind 2 should open the list of users that profile follows. Each playlist tap should run the action meant for playlists, so that navigation from the inbox behaves as users expect.

Today InboxSectionContent builds three remembered Function0 click actions with SelectAction. One wraps callback1 with a username string and kind 2. The other two wrap callback1 with a playlist object and kind 1 or 2. A single class is being asked to mean a follow-list link and two playlist actions based only on an int and an untyped payload. That is probably why these clicks misroute. FlowRowContent has the same problem for the profile link with kind 1.

I'm giving the follow link its own class, PageLinkClick, which does one thing: it invokes the callback with a FollowRoute for the username. Kind 2 opens the users the profile follows, and kind 1 opens its followers, which FlowRowContent uses. The playlist clicks move to C2_2 with their kinds 1 and 2 kept as they are. C2_2's name is unclear, and I still need to check that it handles those kinds for playlists as intended. The remember keys stay the same: changed(callback1) combined with changed(str), or changedInstance for the playlist. The cached action is still rebuilt when those inputs change. A test should pin down three things. Invoking the kind-2 link passes FollowRoute(username, true) to the callback. Kind 1 passes false. The playlist actions no longer produce a FollowRoute.